The invitation rules on the share screen can come out cut short or blank, because the page is read as a URL and the '#' of its background colour ends it. Saving the invite QR code should also clearly report "保存失败" when it cannot be saved.

ShareActivity wraps the rule text in an HTML page with a background of #FCEBDB and passes it to loadData. That page is treated as a URL, so everything from the '#' on is taken as a fragment and dropped. The encoding name is also misspelled as "UTF -8". I am moving ShareActivity to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", and fixing the encoding name. Percent-encoding the page would also work, but it is more fragile. Robolectric's WebView shadow records loadData and loadDataWithBaseURL separately, so ShareJobTest has to read getLastLoadDataWithBaseURL. It should still check that the loaded data contains "邀请码注册".

For the QR save, the test currently creates DCIM before the first click, so the failure path is never exercised. I want the test to click shareQrBc while DCIM is still missing and expect the latest toast to be "保存失败". Then it creates the folder, clicks again and expects "保存成功". The save code probably needs a look to make sure it reports the missing folder, rather than failing silently or crashing.